The vocabulary create endpoints accept a term and dispatch on its type: vocabulary, entity or attribute. When a term has any other type, the single-term endpoint echoes the input back with 200 and the batch endpoint includes it in the results, so callers think an unsupported item was created when nothing happened. These cases should be reported as client errors (400) with a message naming the bad type. Separately, the batch error response advertises a misspelled media type and should use application/vnd.sas.error.

Today both create paths branch on `term.getType()` with case-insensitive comparisons against "sas.dcm.vocabulary", "sas.dcm.entity" and "sas.dcm.attribute". If none matches, there is no else branch. In the batch loop the untouched term goes straight to `result.add(term)`. In the single-term method the code falls through and, as the existing comment says, the input comes back with 200. The caller gets a false success for an item no service call ever handled.

In the batch loop I add an else that puts a `com.ralnoro.commons.rest.util.Error` with status 400, code 0 and the message "Unknown term type: " plus the type into `errors`, then `continue` so the term is not added to `result`. This keeps the existing per-item error collection, so valid items in the same request are still created. Failing the whole batch would be inconsistent with how service exceptions are handled there. In the single-term method I return `ErrorResponseFactory.newResponseEntity` with `BAD_REQUEST` and the same message, passing nulls for the remaining arguments. A null type falls into the else too, because `equalsIgnoreCase(null)` is false, and the message then reads "Unknown term type: null".

One catch: when errors exist, the batch error block returns INTERNAL_SERVER_ERROR no matter what. A batch made up only of unknown types therefore still comes back as 500 overall, with 400 only on the individual items. I'm leaving that alone. In the same block I fix the accept value from "application/sas.vnd.error" to "application/vnd.sas.error".

Tests should cover four cases:
- the single endpoint returns 400 with the message and never calls `sasBrmService`;
- a mixed batch creates the valid items and lists one error for the bad item;
- the bad item is absent from the results;
- the error resource's accept value is the corrected media type.